Several settings and animation lambdas return Unit by way of the unclearly named T9.A_2 singleton (A_2.a) rather than the standard kotlin.Unit.INSTANCE. That makes return values hard to read and ties these classes to an opaque type. They should return the standard Kotlin Unit everywhere.

ThemeSurfaceContent is a Function2 whose invoke switches on a variant. One branch calls ComposeHelpers.ScrollableChipRow and the other calls EditableListItem. Both then return A_2.a, imported from T9. That value plays the role of Unit, but the name says nothing, and anyone reading has to chase the import to learn what the lambda yields. Replacing it with kotlin.Unit.INSTANCE makes the intent plain. It also lets me drop the T9.A_2 import entirely. Behaviour should not change, as long as A_2.a really is the Unit singleton. I still need to confirm that in T9 before relying on identity comparisons anywhere.

This file is one of many with the same pattern. ConditionalAction, TabSelectAction, SliderContent, ThemeContentWrapper, the coroutine jobs that pass Unit into invokeSuspend, and the case in TaskRunnable all need the same swap, or the codebase ends up mixing both forms. The import removal leaves a stray blank line near the package header. I accept that rather than reflowing the file. A test should check that both branches of invoke return kotlin.Unit.INSTANCE and still call the right composable.